The field on OwnedSprite that holds the launching sprite is named gameHandler. The getter is getOwner() and the constructor argument is owner, so the name misleads anyone reading subclasses such as UfoBoss. Give it a name that matches what it holds, across every subclass, with no change in behaviour.

OwnedSprite keeps the sprite that launched it in a protected field called gameHandler. The constructor takes a parameter named owner and assigns it to that field, and getOwner() returns it. In UfoBoss the field is set through setGameHandler. It is also cast to SpriteContainer so each shot fired every 14 ages can be added as a child. The name says one thing and the accessor says another, and that mismatch is the whole problem. I'll rename the field to owner so it agrees with getOwner(). I'm not routing everything through getOwner(), because the subclasses write the field directly and that would widen the change.

Inside the constructor the parameter now shadows the field, so the assignment has to become this.owner = owner. Every subclass that touches the field must be updated in the same change or the project won't compile: UfoBoss, KickShoe, SpikeBall, Elephant, RingShooter, TextShot, Spawner and BranchRing. Any others still need a search. I'll keep the public setGameHandler methods as they are, since callers probably use them by that name. Behaviour doesn't change. A compile plus an existing game run that checks shots still spawn under the same parent is enough.